The competition test's match player presses keys by screen state alone, so a key can land on a screen the match opens, and it stops on a wall-clock deadline. It should play matches the way the match test's player does, and the test helpers should lose dead code.

Today playMatch presses FIRE whenever the frame loop is in state 60, BACK in 61 or 59, and OK in 44 or 45. It waits 40 frames between checks and fails once 180000 ms pass. Because it ignores Arena.gameState, FIRE can arrive while the match is opening a screen. I'll make it follow MatchTest's player. It fires in state 60 only when gameState is 1 or from 5 to 12, presses BACK in 61 or in the state-60 intro (gameState 0), and fires at 44 and 45, then waits until the state changes. The loop is bounded by 4000 iterations instead of a clock and ends with an assertion that the state is 48. The private toMainMenu in CompetitionTest gives way to a Phone.toMainMenu call.

In Phone, call invokes a static game method by name and argument count through a method handle, because Method.invoke failed for the keys. After this rework it is probably unused. I need to search for remaining callers before I drop it, and check whether the Method and MethodHandles imports are still needed elsewhere in the file. The league test that plays, saves and resumes a round after a restart should still pin this down by reaching state 48 each time.